The model-selection classes behind ResetAndCheckModelActivity are hard to read. In ModelHandler, ModelLoaderThread, ModelSelectListener, ModelSubmitThread and ModelSaveThread, parameters and locals have generic names such as paramMessage, str, localList and localEditor. Framework calls also pass bare literals: toast duration 0, preferences mode 0, system service "phone". The code should use names that say what each value is, and the framework's named constants in place of the raw values. Behaviour must stay exactly the same, so that later work on loading, selecting and submitting models starts from code whose intent is clear.

ModelHandler dismisses the loading dialog on any message. On what == 1 it fills the brand adapter and selects the entry whose brand name equals the saved "brand" preference. On what == 2 it sets result 20 and finishes. On what == 3 with arg2 == 1 it marks the activity submitted and shows a toast when arg1 is 1 or 0. All of this reads through paramMessage and str, which hide what the values mean. The Toast duration is the literal 0. The sibling classes have the same kind of problem: they call getSharedPreferences("checkmodel", 0) and getSystemService("phone"), and their locals are named localList, localEditor, localModelInfo and localMessage.

My fix is a pure rename plus constant substitution. In ModelHandler, paramMessage becomes msg and str becomes savedBrand. The throwaway localIntent is inlined into setResult(20, new Intent()). The 0 durations become Toast.LENGTH_SHORT. Elsewhere, 0 becomes Context.MODE_PRIVATE and "phone" becomes Context.TELEPHONY_SERVICE, which needs the android.content.Context import in the files that use it. Constructor parameters take the field's name, activity, and are assigned through this.activity. In ModelSelectListener the callback parameters become parent, position and id. I am deliberately not restructuring the what-dispatch into a switch or pulling out message-code constants. That would widen the change and make it harder to confirm that nothing moved. The numeric codes 1, 2, 3 and 20 stay literal.

The substituted constants must have the same values as the literals they replace: LENGTH_SHORT is 0, MODE_PRIVATE is 0, and TELEPHONY_SERVICE is "phone". Conditions, their order and the existing comments stay untouched. That includes the case where an arg1 other than 1 or 0 only sets submitted. A test should pin down that message 1 still selects the saved brand's index, message 2 still yields result 20, and message 3 toasts only for arg1 of 1 or 0. It should also confirm that the preferences written under "checkmodel" are unchanged.